A directory listing cannot be ordered from the shared archive utilities in the fs package. Callers need one call that takes the user's sort setting (field by name, type, size or date, ascending or descending) and orders a FileList the same way everywhere.

Today the archive helper class offers file-system lookup and type filtering, but no sorting. There is no place that turns the packed sort setting into an ordering of a FileList's entries. The setting keeps the field in bits 0xf0: 0 is name, 16 type, 32 size and 48 date. Bit 8 means descending. I want one public static method, applySort(sort, list), that decodes this and sorts list.entries in place. It uses Collections.sort with the existing EntryComparator, so callers stop doing this work themselves.

EntryComparator takes a mode of its own, so the field number needs a mapping. I shift the value right by 4 and mask it with 3, which gives an index from 0 to 3. A small table then maps name, type, size and date to modes 2, 6, 4 and 0. I should double-check those values against EntryComparator. Because of the mask, a stray high bit cannot push the index out of the table. ArchiveUtils.hasFlag(sort, 8) picks the direction.

list.entries is probably a raw collection, so the call needs an unchecked suppression. The new imports are EntryComparator, Collections and FileList.

A test should fix each field and direction. For example, size descending should put the 5-byte entry before the 3-byte one.